The car detail screen loads the driving licence and road operating permit photos by gluing each relative server path onto a host written inline in the code. Other screens, such as the oil record form and the profile avatar, do the same with their own literal hosts, and the hosts are not all the same. Images should resolve against the app's single configured server address, so that switching servers or environments does not mean hunting down scattered strings.

In the car-info observer, `onChanged` builds two image URLs by prefixing a hard-coded host string to `getLicenseImg()` and `getRoadOperatingPermitImage()`. It passes them to `ImageUtils.loadByUrl` with the `card_1` and `card_2` mipmaps as placeholders. The server returns relative paths, so the prefix matters. Because it is a literal, it can drift from the rest of the app. The oil record activity and the mine fragment each carry a different literal of their own, which shows that drift has already happened. I want every image load to use `Constant.BASE_URL` from the common util package, since that is the app's shared server address, and to import it here.

I'm keeping the simple concatenation instead of adding a URL-building helper, because every call site already does prefix-plus-path and a helper would add churn for no gain. One edge case: this assumes `BASE_URL` ends with a slash and the returned paths don't start with one, as the old literals did. That needs a look, or I'll get a double slash or a missing one. The placeholders, the check-status locking logic and the other activities' preview strings stay as they are apart from the prefix. A test should confirm that the loaded URL equals `BASE_URL` followed by the relative path from `CarInfoBean`.